The custom gallery screen's members have names that mislead. The list of photos the user has picked for the tray is called displayedAlbums. The tray's view group is a generic container. The single-choice sort dialog is just dialog. The method that applies a sort is called setSelection, which sounds like a setter for the selection field next to it rather than an action that re-sorts the photo grid. The screen should behave exactly as it does now, but these members should say what they hold or do. Anyone reading the listeners, the test, or the activity should then be able to follow the tray and sort logic without guessing.

Today CustomGalleryActivity keeps the user's picks in displayedAlbums. addToTray appends an AlbumItem to it, inflates a tray item into container, and calls updateLayout, which writes the list's size into picked_count. finishWithPicked walks the same list to collect each coverUri for the result intent. None of that is about displayed albums. The grid's albums live in albumItems and the private foundAlbums, so displayedAlbums reads as a third album list, and that invites confusion with the other two. The same goes for container: there is only one container that matters here, the tray, and it is found by R.id.tray_container. I want the names to match what the code does: pickedItems and trayContainer.

The sort dialogs have the same problem. sortDialog is built with setItems and SortDialogListener. The second one, built with setSingleChoiceItems and DialogActionListener(this, 2), is called only dialog, which says nothing next to sortDialog and loadingDialog. I'll call it sortChoiceDialog. Its comment already describes it as the same sort choice. The method setSelection(which) is the worst of these names. It does not set the selection field. It forwards which to SortDialogListener.onClick on sortDialog, and that performs the sort. In DialogActionListener the pattern target.selection = n followed by target.setSelection(target.selection) reads like a redundant double assignment. applySort makes it clear the second call is an action. I am not touching that repeated block in DialogActionListener; its repetition is a separate matter.

I'm choosing renames over restructuring, such as folding the two dialogs into one or making applySort a private helper. Other classes reach into these members directly. RemoveItemClickListener calls removeView on the tray view group, removes the item from the list, then calls updateLayout. DialogActionListener calls the sort method. The Java test reaches the generated getters. Changing visibility or structure would ripple further than I want. Because these are public Kotlin properties, Java callers see getDisplayedAlbums and getDialog. Those accessors change to getPickedItems and getSortChoiceDialog, so the test must follow. The same accessor rule holds for trayContainer, though I haven't confirmed whether any Java code reads the old getContainer; I should check. The sort method's rename also affects every branch of DialogActionListener's case 2 block, not just the first, so I'll rename all of those calls.

Edge cases are about missing a reference, not behaviour. Kotlin classes referencing these members will fail to compile until they are updated, which helps. Java and reflection-style access, and XML or data-binding expressions, need a search. The selection field keeps its name. It is @JvmField and read by the dialog constructor, so it stays as is.

For tests, the existing CustomGalleryActivityTest already covers what matters. Adding two items gives two tray children and "2 picked". Removing one leaves one child and "1 picked", and the remaining entry is the one from index 1. Choosing item 0 in the choice dialog sorts names Z to A. Those assertions should pass unchanged, with only the accessor names updated, which confirms that behaviour is preserved.